The boolean on QuizActivity that the two rewarded-ad listeners use to decide whether to replay the current question is named pendingFlag. That name says nothing about what it tracks, and the comment in QuizExitAdListener wrongly describes it as "an ad is pending". I want it renamed so a reader can tell at a glance that it means the user earned the reward. Behaviour must not change.

The flag is public and is set only in onUserEarnedReward, in both QuizExitAdListener and QuizExitDialogAdListener. Both onRewardedAdClosed and onRewardedAdFailedToShow check it. When it is true they decrement currentIndex, call nextQuestion so the same question shows again, and then clear the flag. Otherwise they fall through to the type checks. So the flag means "the reward was granted", not that an ad is pending, and the comment in onUserEarnedReward is misleading. I'm choosing rewardEarned because it matches the callback that sets it. I'm renaming rather than adding a second field or reworking the branching, because the logic is correct and only the naming is at fault.

The field declaration in QuizActivity and every read and write in both listeners have to change together, or the build breaks. I also need to search the rest of the project for other uses of pendingFlag. I'm rewriting the QuizExitAdListener comments to describe the reward and leaving the control flow exactly as it is, including the odd type condition. There is nothing new to test. The existing behaviour still has to hold: after a reward, closing the ad or failing to show it replays the same index and resets the flag, and without a reward the index is not stepped back.